The Me screen's toolbar menu handler is harder to read than it needs to be. Its edit-profile and logout branches copy the same fragment and activity into several local variables, and it carries imports that are only there for those copies. I'd like this handler tidied up so each branch reads plainly. The edit-profile launch and the logout restart must behave exactly as they do today.

In the menu click listener, the edit-profile case builds an intent for EditProfileActivity. It then assigns this.fragment to a local MeLoggedInFragment purely to call startActivityForResult with request code 9001. The logout case does something similar. It calls requireActivity().finish() and then stores requireActivity() in an Activity local to put the FROM extra set to "LOGGED_IN". Then it copies the fragment into a Fragment local, fetches the activity into yet another local, and calls startActivity with that activity's intent. None of these locals adds meaning. They only exist to alias this.fragment or its host activity, and they are why the Activity and Fragment imports exist.

I'll call through this.fragment directly and drop both imports. I won't restructure the logout sequence, for example by caching the activity once before finish(). The existing comments stress that finish() comes first and that the same activity's intent is then marked and passed to startActivity. Keeping the calls in that order keeps the behaviour identical. Each requireActivity() call is probably still the same host activity at this point, as in the current code.

A test should confirm three things. Edit profile still launches EditProfileActivity with request code 9001. Logout still finishes the host, sets FROM to "LOGGED_IN" on its intent, and restarts it with that intent.